When a page of earnings fails to load (the server returns a "false" or "121" status, or there is no connection), the next load skips that page. The earnings list ends up with gaps. A failed page should be requested again on the next attempt.

Today the callback in EarningsActivity handles three failure outcomes. A "false" status code shows the server message, a "121" code calls showErrorMode, and a failed status calls showNoInternet. None of these touches currentPage. The page counter is probably advanced before the request goes out, so after any failure it already points past the page that never arrived. The next request then asks for the page after it.

I could move the increment so it only happens on success. That increment lives outside this callback, though, and the orders list is being fixed the same way by decrementing in its failure branch. So I will step currentPage back by one in each of the three failure paths and leave the success path as it is. I still need to check what currentPage starts at, and whether a failure on the very first page can push it below its initial value. A test should force each failure outcome and then assert that the next request uses the same page number, while a successful response still moves on.